The thread-confinement helpers (checking for the UI thread, asserting we're off it, queuing work onto it) live on the font registry. Dialogs and other callers reach into the font class for threading. They should use a dedicated UI-thread owner, so each class's job matches its name.

Right now `Dialog.run` opens with `FontRegistry.checkThread()` before it builds the shell. Its `finally` block also hands the outcome back through `FontRegistry.asyncExec`, which shows the result only if the shell is not disposed. The same pattern runs through the prompts, the tool launcher, the frame controller, the graph layout and the window menu. The font registry has become the place to go for threading, which is misleading. The cleanest fix is to move the thread-related calls, and the instance accessor callers use for the display and title font, onto a class named `UiThread`. Then I rewrite each call site mechanically instead of adding a thin alias that keeps the old name alive.

In this file the behaviour must stay identical. The thread check still runs first. The async outcome still skips a disposed shell and still tolerates a null result. I need to sweep every remaining `FontRegistry` threading reference in the project, including `assertNonUiThread` and the `asyncExec` overload that takes an owner, plus imports. A test should check that calling `run` off the UI thread still fails the check. It should also check that a queued outcome never shows after the shell is disposed.